Several methods in the push notification handlers, such as TimedNotificationHandler, store a value in a local variable only to return it or pass it on right away. This adds noise. The code should return or use such values directly, and nothing it does should change.

In TimedNotificationHandler, parseMessage calls parseNotificationMessage, stores the result in messageV3, and returns that local. Further down, the self-define content string from MzPushMessage is read into extraMess, then copied into selfDefineString, which is used only for the emptiness check and the JSONObject construction. Neither local adds meaning or is used anywhere else, so both can go. parseMessage can return the call's result directly, and the check and JSON parse can use extraMess itself. The same pattern shows up in NotificationHandler, TokenHandler, BufferingLogger and Logger, so I am cleaning those up in the same pass to keep the style consistent.

I am keeping the try/catch around the JSON parsing and the TextUtils.isEmpty guard exactly as they are, so an empty or malformed string still behaves as before. The method's return on failure stays untouched too. No behaviour changes. Existing tests should still pass, and a test could confirm that an empty self-define string and a malformed one each produce the same outcome as before.